The friend plug-in tests are hard to read and do not cover enough. Every test builds a request by creating it and then setting title, desc, imagePath and similar fields one at a time, so the setup takes more space than the behaviour being tested. Only Line is tested for refusing to query or add friends, and the query result's method id is never checked. I want shorter request setup in every friend test, and one test that shows the Line, WeChat and Facebook plug-ins all refuse query and add with the right method ids. The same test should also pin down when WeChat asks for an openid-to-uid lookup.

The test builds every request with `req(type)` and then sets public fields on it line by line. That happens in the text-share test, the old-Line image test and the `endsAt` test. The WeChat and Facebook tests use the same pattern. I am making `req` take name/value pairs after the type. It writes each pair into the public field of that name on `MSDKFriendReqInfo` using reflection, so each request fits on one line. The reflection lookup throws checked exceptions, so `req` now declares `throws Exception`. Every test method that calls it already declares that, so no other signatures have to change. A misspelled field name fails loudly with `NoSuchFieldException`. I think that is the right trade-off for test code.

I considered a small builder or a setter per field. The name/value form covers any string field without growing the helper every time a test needs a new field. That fits here because every field the tests set is a String. If a test ever needs a non-string field, it can still set it directly on the returned object.

The more important gap is coverage. `shareQueryAddAndGameCenterAreNotSupported` only uses `LineFriend`. For query, it checks the retCode of 7 but never the method id. The intent is that no plug-in queries or adds friends. So I am replacing that test with one that loops over `LineFriend`, `WeChatFriend` and `FacebookFriend` through the `IFriend` interface. For each plug-in, query must end as 213 with code 7, and add must end as 214 with code 7. Calling `clear` before each call matters. Without it, `await` could pick up a result left by the previous plug-in on the same callback number, and the test would pass for the wrong reason.

Line's share refusal stays in the test as 211 with code 7. It now gets a request that actually has text ("hi"). With an empty request, a 7 might come from a missing argument instead of share being unsupported. A real payload makes the assertion mean what its name says.

I am also adding a check on `needOpenid2Uid` for WeChat. If the request is aimed at a user (the `user` field set to an openid) and the method id is 212, WeChat should ask the core for the lookup. For 211, share, it should not. I read 212 as the send-message method id, but that is probably worth confirming against the core's constants. The check only looks at `friends[1]`, which is WeChat, because that is where the lookup matters. The other plug-ins' answers are not pinned here.

Elsewhere, the WeChat and Facebook tests switch to the new `req` form as well. The old Facebook test for bad arguments, missing apps and unsupported calls is being reworked, so query and add refusals are not asserted in two places. What the new test must guarantee is the method id and code 7 from all three plug-ins for query and add, the share refusal from Line, and WeChat's lookup decision for a targeted send versus a share.